Several methods in the registration fragment, and in the dialog fragments that share its patterns, assign a value to a local variable only to return or pass it on at once (for example the request object, the inflated view, the filled parameter map and the arguments bundle). These throwaway locals add noise and trip static-analysis warnings. The code should read more directly, with no change to what registration submits or what any screen shows.

Today collectFormData fills the phone parameters, then the password parameters into a local named paramsPassword, and returns it. submitRegister builds a JsonPostRequest into a local only to add it to the Volley request queue. buildRegisterRequest constructs the request into jsonpostrequest and returns it. The view setup reads getArguments() into bundle1 just to fetch the "extra_phone_register" boolean. onCreateView inflates R.layout.register_layout into a local and returns it. None of these locals is reused, so I can return or pass the expression directly. The order of evaluation stays the same: phoneInput.fillParams still runs before passwordInput.fillParams, and buildRegisterRequest is still called once per submit. I keep the registerresponselistener local in buildRegisterRequest because it is passed twice, as both the success and the error listener, and inlining it would create two separate listener instances.

The same pattern appears in onCreateView in VoteDialog and AlertDialogFragment, so I fix those in the same pass. Other files probably have it too and are worth a look. Behaviour has to stay identical, including the null parent passed to inflate and the way getArguments() is read, which still has no null check. I leave both as they are. A test should pin down that the submitted parameter map still carries both the phone and password fields, that the phone or email mode still follows the argument, and that each fragment still inflates its layout.